Several small helpers assign a computed value to a local variable only to return it on the next line. This happens in the dp/pixel conversion methods and in the decimal-parsing fallbacks. The redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with identical behaviour.

In DeviceUtils, the dp-to-pixel method computes dp times densityDpi over 160f into a local px and immediately returns it. convertPixelsToDp does the same with a local dp holding px divided by densityDpi over 160f. In StringUtils, the comma-to-dot fallback parsers store Double.valueOf or Float.valueOf of the replaced string in d1 before returning it. None of these locals is read anywhere else, so each is just an extra name that linters flag as a redundant local variable. I'll inline the expressions and return them directly.

The arithmetic, the float types, the try/catch around the parse and the NumberFormatException handling all stay as they are. The boxed values from valueOf unbox the same way whether or not they pass through a local first. Existing conversion and parsing tests should pass unchanged. At most, a test could check that a comma decimal still parses and that a dp-to-px-to-dp round trip still returns the input.